The handler that runs after a batch of analytics events uploads still uses the old event DAO and record types and a removal call the event store no longer offers. It should work with the current store and clear exactly the uploaded events, so they are not sent again.

Right now `UploadedBatchLogger` imports `dao.EventDao` and `entity.EventRecord` and calls `database.deleteEvents(it)`. When debugging is on, it then logs each record through `UploadLog.logEntity`. The event storage now lives in `app.event.db.EventDao`, with records as `guru.core.analytics.data.db.model.EventEntity`. Sibling handlers import that entity aliased as `EventRecord`. Doing the same here keeps the `Function1<List<EventRecord>, Unit>` signature and the logging loop as they are, so I only need to swap imports rather than rename types throughout. For the removal I'll call `database.update(it)`, the same call `SerialBatchHandler` now makes. Its comment describes that call as deleting the uploaded rows by id, which leaves unbatched rows in the same time range stored. I still need to confirm in the DAO that `update` really behaves that way.

The debug branch stays the same: it is still gated on `AnalyticsConfig.instance.debugEnabled`. `logEntity` now reads `at`, `event` and `id` from the new entity. An empty batch still reaches `update` with an empty list, so I should check that this is harmless. A test should feed a batch, then assert that exactly those rows are cleared and others remain. It should also check that per-record logging happens only when debugging is enabled.